The generated layout binding classes give each view several alias fields, but their constructors set them all in one chained assignment. That ties every alias to the declared type of the alias next to it. In the contact edit binding, some aliases are about to become plain TextView fields while the primary stays a TextInputEditText, and a chained assignment with mixed types will not compile. The enter-screen binding has the same pattern. Every alias should still point at exactly the same view object, and each alias's declared type should be free to differ from the others.

Right now the ActivityEnterBinding constructor uses chained assignments such as this.ccpPhoneNumber = this.ccp = this.countryCodePicker = ccpPhoneNumber. The tv*Example and radio-group aliases follow the same pattern. In Java an assignment expression has the type of its left-hand side. So the value that reaches this.ccpPhoneNumber is typed as this.ccp, not as the parameter. That is fine only while each field in the chain can take the declared type of the field to its right. In ContactEditBindingBase, contactName, inputField, noteInput, contactNumber, numberDetails and contactKind become android.widget.TextView while etName, etPhoneNumber and the others stay TextInputEditText. A chain like this.etName = this.contactName = etName would then try to put a TextView into a TextInputEditText field, and the constructor would fail to compile.

The fix is to assign every field straight from the constructor parameter. Each assignment is then checked only against the parameter's type, which is the most specific one available. I could instead reorder the chains so the widest-typed field comes first. But that depends on knowing the type order for every group, and it breaks again the next time an alias type changes. I am not sure whether any alias type in ActivityEnterBinding differs right now. I am still making it independent assignments so both binding classes follow one pattern, and so a later widening of an alias there does not break the build.

The behavior should stay exactly the same. Each field is final and is still set exactly once in the constructor, so definite assignment still holds. The order of the assignments makes no difference because none of them reads another field. The super(null, _root, 0) call is left alone. Any other binding classes that use chained assignments should probably get the same treatment, so I will search for that pattern in the rest of the binding package.

A test should construct each binding with mock or stub views. It should then check that every alias is the same object as its primary field, for example that btnAdd is btAddContact, that ccp and countryCodePicker are ccpPhoneNumber, and that the ContactEditBindingBase aliases like contactName and noteInput are etName. That compilation succeeds with the narrowed TextView aliases is itself part of what the change has to show.